The about menu only lists the partner communities, so there is nowhere in the app to see who is behind it. Users should be able to open a company entry from the about menu and see the company's name, postal address and a tappable website link. This gives them an easy way to reach or identify the publisher.

The about menu in AboutFragment shows a single Partners entry that navigates with findNavController. The company page is going to be its own activity, AboutCompanyActivity, built on a generated base class, BaseAboutCompanyActivity. By analogy with AboutActivity and AboutFragment, that base class probably resolves its injector from the application graph, and AboutCompanyInjector is its interface. So AppGraph, the single object that already implements AboutActivityInjector, AboutFragmentInjector and PartnersFragmentInjector, also has to implement AboutCompanyInjector. Otherwise the new activity would have nothing to cast the graph to.

The activity only reads string resources and starts an ACTION_VIEW intent. It has no dependencies, so inject(aboutCompanyActivity) stays an empty body, just like injectPartnersFragment. I'm not adding a fragment or a nav-graph destination, because the menu item starts the activity directly with an Intent. A test should launch AboutCompanyActivity through the real AppGraph and confirm it starts without a missing-injector failure. It should also check that the name, address and website button appear, and that tapping the button fires a VIEW intent for the configured URL.